The market mapping factory classes, such as SingleMarketMapperProvider, depend on the opaque types c_2 and a_2 from the packages mo0 and vq0. They should instead implement Dagger's standard factory interface and take javax.inject.Provider handles. That makes them readable, lets them plug into the regular Dagger graph, and makes it clear what each class is.

At present SingleMarketMapperProvider takes three constructor handles typed as a_2<…>, for the row, split-card and nullable selection mappers. It implements c_2<SingleMarketMapper>. Its get() resolves all three and builds a new SingleMarketMapper, and the companion create() takes the same three a_2 handles. The names c_2 and a_2 are unclear. From how they are used, c_2 plays the factory role and a_2 the provider role. So I map them to dagger.internal.Factory and javax.inject.Provider rather than introduce local wrapper interfaces. That leaves get(), newInstance and the per-call construction behaviour as they are. Only the types and the imports move.

The same swap runs across the sibling factories in app.market.mapping: NullableSelectionsProvider_Factory, MarketMapperProvider, SelectionListMapperProvider, SelectionLayoutMapperProvider, EventMarketMapperProvider and EventMarketMapperProvider2. These need the same change so that their create() signatures line up. A comment in EventMarketMapperProvider that names a_2 should name Provider instead. Callers that pass a_2 instances into create() probably need a look too, and I should check whether mo0 and vq0 can be retired. A test should build each factory from Provider stubs and check that get() calls each provider's get() on every call and returns a fresh mapper each time.